The hydraulic inch screen still uses the old table-specific helper to correct its table's layout direction. That fix now belongs in the project's general layout utilities. The screen should use it there, keep building, and keep right-to-left tables displaying as they do today.

Right now the activity finds polliceIdraulicoTableLayout. When getApiLevel() is at least 17, it passes the table to TableLayoutHelper.fixLayoutDirection. Below 17 it skips that call because those devices have no layout direction support. The layout-direction fix is being consolidated into LayoutUtils in the androidutils package. The import and the call site here have to follow it, or this screen probably stops compiling once the old helper goes away. I am pointing at the new home and not keeping a forwarding shim, so there is only one place for the fix to live.

The API-level guard and the argument stay exactly as they are, so the behaviour on old devices does not change. Other activities that still import TableLayoutHelper need a look, and so does whether LayoutUtils.fixLayoutDirection has the same signature and semantics. A test should confirm that on API 17 and above in an RTL locale the table columns read the same as before, and that older API levels never reach the call.